Several banner classes import types and functions under local alias names, such as BannerConfig for BannerTracker and resetView for removeFromParent. These aliases hide the real declarations, make call sites harder to follow, and make search-by-name unreliable. Every reference should use the real names.

Today AdMobBannerAd imports BannerTracker as BannerConfig and the extension removeFromParent as resetView. Its constructor parameter is typed BannerConfig, and destroy() calls resetView() on the AdView. The behaviour is correct, but a reader has to resolve each alias back to its import. It matters more that the aliases differ from file to file: BidMachineBannerAd calls the same tracker BannerAdConfig, and SdkDependencies appears as BannerDependencies, Features and BidProvider elsewhere. One type carries several unrelated names, and that misleads.

I remove the aliases and spell out BannerTracker and removeFromParent directly. This adds nothing at runtime, since the import aliases only rename. I keep AdResult as LoadResult in BidMachineBannerRequest, so that alias stays. I also rename the matching aliases in the sibling banner, provider and reporter files, including the cast comment in BannerEventReporter. No new behaviour needs a test. A compile check and the existing banner destroy tests probably suffice.